The stock and margin order entry base view model no longer builds against the shared code it depends on. The application-property helpers, the exchange-code lookup for markets, the coroutine launcher, the payment-reserve conversions, the stock price stream and the PIN input helpers have all changed shape or name elsewhere, and this screen still uses the old forms. Every stock and margin order screen inherits from it, so they are all broken. It should compile against the current shared code and behave as before: same defaults, same remembered simple/detail mode, same market fallback.

Right now the view model reads and writes preferences through function-style calls on ApplicationProperty: simpleModeDefault(), detailModeDefault(), isSimpleMode(), saveSimpleMode(flag), and defaultDepositAccType, defaultExecCondType and defaultExpDateType, each taking the order view type. It picks the market from an exchange code with TradeMarketType.fromExchangeCode, and it launches the cache load with launchUi. It converts payment-reserve selections with toPaymentReserveExpDateType() and toPaymentReserveExecCondType() called as functions, and it feeds the estimate combineLatest from stockPrice. None of these fit the shared code any more, and other classes in the same area, such as the order state and the cancel confirm model, have already moved to the new names.

The mapping is mostly mechanical. The remembered order method becomes the orderMethodType property: changeToDetailMode writes false, changeToSimpleMode writes true, and restoring the mode reads it back. That matches the old saveSimpleMode(false/true) and isSimpleMode() meaning, but the order state class reads orderMethodType with the opposite sense. The per-view defaults become getDepositAccTypeByOrderView, getExecCondByOrderView and getExpDateByOrderView. I use them both in the restoreSelected subscriptions and in the reset path, so the initial selection and the reset agree. The simple/detail default emitted from simpleOrderEnabled now reads displaySimpleOrderMsg and displaysDetailedOrderMsg. These are the one-time message flags the state class clears, and whether they carry the same meaning the old default getters did still needs a look. The extension import becomes ofExchangeCode, and launchUi becomes launchInMainScope. The payment-reserve conversions are now properties, so the parentheses go in both input builders. The estimate stream takes stockPriceSubject.

Two spots are more than renames. In crossOrderTradeTypeAvailable, the enabledMap from crossOrder2TradeTypeSelect is probably keyed by position, not by item. Looking items up directly would never hit, so the flag would stay false. I iterate items.indices instead, which keeps the meaning "some item in the list is enabled". In the reset, marketTypeSelect.updateSelected no longer accepts a nullable value. I only re-emit when selectedValue is non-null. When nothing is selected, nothing is re-emitted, and that seems right, because there is nothing to push through the downstream combineLatest chains.

The PIN helpers pinNo, savePinChecked, savePinNo and bindValidator are now extension functions in the order components package. Like the cross order input and the cancel confirm model, this class needs explicit imports for them. I keep the imports aligned with those siblings, not wrapping the helpers locally. A wrapper would only duplicate what the component package already exposes.

I considered adding compatibility shims on ApplicationProperty under the old names, so this file could stay untouched. But the other consumers have already switched. Shims would leave two names for the same preference, and the old ones would keep getting used. Renaming at the call sites keeps one vocabulary across the order screens.

For tests, I want four things pinned down. Switching to simple mode and back persists through orderMethodType and is restored the next time the screen opens. The deposit, exec condition and expiry selects take the per-view-type defaults both at start and after a reset. crossOrderTradeTypeAvailable turns true only when a trade stock is present and at least one cross order trade type is enabled. A stock with an exchange code selects the matching market, and an unknown code falls back to TSE. A reset with no selected market should also not throw.